The transcript reader for voice input still refers to the old session and socket types. The rest of the voice pipeline now works with the renamed speech stream and WebSocket client classes. Until this reader accepts those types, the voice session cannot hand it its stream and socket, and voice input cannot compile or run end to end.

TranscriptReader holds the session as a VoiceRequest and the channel as a WebSocketConnection, and its constructor takes the same two types. The voice session now builds a SpeechStream, opens the socket as a WebSocketClient, and constructs TranscriptReader with exactly those objects. The other runnables, AudioRecordTask and ConnectionTimeoutTask, are also being moved to take SpeechStream. The reader is the remaining mismatch. The fix is to retype the session field, the channel field and the matching constructor parameters. The atomics, the pending map, the finalAllowed flag and the error reference stay as they are.

The harder part is the run loop. It probably calls methods on session and channel. Each of those calls needs a check against SpeechStream and WebSocketClient, because other names changed in this rename (stop became cancel, for example). Any caller that still passes a VoiceRequest also needs a look. A test should start a session and confirm that received frames update the transcript and receipt counts. It should also confirm that a failing frame still ends the loop.